The CPU readings in the monitor utilities go through two separate helpers, picked by Android version (26 and up vs. older), and are called through unclear members like `a.b()` and `a.c()`. Process and total CPU usage should come from one clearly named source on every Android version, so the monitoring code is readable and behaves the same everywhere.

Right now the process-CPU method and the total-CPU method each check `Build.VERSION.SDK_INT >= 26`. Depending on the result, they call either `CPUUtilImplO.a` or `CPUUtilImpl.a`, and the member names don't say which number comes back. The pairing is easy to get wrong: process usage uses `b()` on the O helper but `c()` on the other one, and total usage is the reverse. I'm replacing both branches with `CPUUtilImpl.getProcessCpuUsage()` and `CPUUtilImpl.getTotalCpuUsage()`. The version split then belongs inside the CPU utility, and `CPUUtilImplO` is no longer imported here.

I'm keeping the `if` so the edit stays small, even though both branches now do the same thing. The surrounding try still returns 0f on any Throwable, and `AppMethodBeat.o` is still called with the same ids, 41404 and 41406. Other callers of `CPUUtilImplO` and the old `a` members probably need checking. A test should confirm that both methods return the helper's value on API levels below and at or above 26, and return 0f when the helper throws.